The select-on-map screen's back handling is inconsistent with the other passenger screens. Today its back is bound only to the toolbar's back button, read through ToolbarField. The arrow and the device's back key should act as one back on this screen, the same way they do on the other screens. The arrow should also carry the app's back label from the string table. That way the user gets the same back behaviour on every screen.

SelectOnMapView builds `back` as a plain ReactiveBinding. It casts PassengerSelectOnMapActivity's `primaryToolbar` value to ToolbarField and takes getBackButton() from it. So the controller only sees taps on that one button, and nothing sets a back label on it. The other screens (coupon, Flocash payment, not-enough-funds, order summary) are moving to a shared SubjectBinding built through ScreenBack. ScreenBack's comment says a ToolbarField posts one runnable for both the arrow and the device's back key. Building `back` through it gives this screen both behaviours and the label from the DialogHostController's strings.

I use ScreenBack.of with the activity's `primaryToolbar` value, not ScreenBack.toolbar. The toolbar helper reads the arrow through ValueMapper 14, which its comment ties to a ToolbarActivity. I'm not sure this activity's arrow sits there, and this activity holds its own toolbar field. `back` becomes a SubjectBinding, so whatever consumes it, probably LocationSelectorViewModel, must switch from `resultSubject` to `subject`. That still needs a look. ScreenBack casts the owner to DialogHostController, so this screen's owner must be one. A test should check two things: that the arrow tap and the device's back each emit exactly once on `back.subject`, and that the arrow shows backLabel.